The short-video feed in this fragment has several small bugs. Impression tracking for ad rows never counts the last visible row. When the fragment's view is recreated, the event-bus subscription can be registered a second time. The pending "uncollect" changes are never cleared after they are applied, unlike the pending like, dislike and collect lists. A video-list response can be appended or replace the list wrongly if the load mode changes before the response arrives. The feed should report impressions for every visible row, subscribe once, apply each pending change once, and handle each response by the mode of the request that produced it.

In onCreateView the fragment inflates its layout and calls EventBus register unconditionally. A fragment instance can have its view created more than once, and EventBus throws if the same subscriber is registered twice. So I guard the call with isRegistered. This is simpler than moving registration to a different lifecycle point, which would mean checking where unregister happens. That still needs a look, to make sure the pairing stays balanced.

The scroll handler walks the visible rows of the GridLayoutManager from findFirstVisibleItemPosition. It loops while i is strictly less than last minus first, and both positions are inclusive, so the last visible row is never examined. I change the bound to less-than-or-equal. One edge case is a position of -1 when nothing is visible, or a last index beyond the data size. The existing null checks cover null beans but not out-of-range indices, so I should confirm how these values behave when the list is empty.

The lifecycle method documented as clearing the pending lists clears like_zanshi, nolike_zanshi and shoucang_zanshi, but not quxiaoshoucang_zanshi. Because onResume applies what these lists record, an uncollect would probably be reapplied every time. I add the missing clear and update the comment to name uncollect.

getVideoList puts the field action into the request, but the callback reads action again when the response arrives. If a refresh or load-more changes the field in between, the response is appended or replaces the list under the wrong mode. I capture the value in a final local, reqAction, before building the request and branch on it in the callback. This is less invasive than cancelling in-flight requests.

Tests should pin down four things: with several rows fully visible, each one gets an impression check; recreating the view does not throw; the uncollect list is empty after the clearing hook runs; and a response is handled by the action captured when its request was sent.